The OTA download service always contacts one fixed update server address, so there is no way to point a build or an automated test at a staging or local server. The related Wi-Fi upload to the HUD is likewise tied to one fixed host. Bound clients also get a binder that gives them no way to reach the service itself. I want the update server address read from the app's "RENROVEL_DRIVE" preferences under "UPDATE_SERVER_URL", with today's address as the default. I also want bound clients able to reach the download service, so the download-and-upload flow can be run end to end against a local peer.

Today `OTAFileDownloadService.createApi()` builds its Retrofit client with a literal base URL. Nothing outside the code can change it. The HUD upload side has the same problem: the `SendFileThread` in the Wi-Fi connector is created with a fixed host string. Together these mean the whole update path only works against the real server and the HUD's default address. A Robolectric test can't drive it without reaching the network. The fix is to read both values from the shared "RENROVEL_DRIVE" preferences, keep the current literals as defaults, and leave production behaviour alone when nothing is stored.

I'm using plain `SharedPreferences` with a default rather than threading the URL through a constructor or through `SettingsStore`. A test can then seed the value with a single `edit().putString(...).commit()` before the service or connector runs, and the upload side uses the same store and key style for "UPLOAD_HOST". One caveat for the download side: Retrofit requires a base URL ending in "/". A stored value without one will throw when the client is built, so whoever sets "UPDATE_SERVER_URL" has to include the trailing slash. The `!!` on `getString` is fine because the default is non-null.

Binding has the same gap. `DownloadBinder` is an empty `Binder`, so a client that binds gets nothing it can call. I'll add a `getOwner()` that returns the enclosing service. A test or activity can then set `listener`, inspect `state`, or start the download directly.

While I'm in this file, I want the notification code readable. The builder is an `n_2` whose purpose is unclear from the name, and it's driven through single-letter calls: `f(2, false)`, `e(...)`, `d(...)`, `h(...)`, `b()`, plus direct writes to fields `A`, `z.icon` and `j`. I'm replacing it with `NotificationCompat.Builder`. The mapping I'm taking is:
- `f(2, false)` clears the ongoing flag, so `setOngoing(false)`.
- `e` and `d` set the title and text.
- `A = true` becomes `setSilent(true)`.
- `z.icon` becomes `setSmallIcon`.
- `j = -1` becomes `PRIORITY_LOW`.
- `h` becomes `setProgress`, and `b()` becomes `build()`.

Those are probably the right equivalents. The notification id 100010, the channel id, the "0%" text and the 100/0 progress values all stay the same, and the error path in the message handler gets the same translation. `InstallationHandler` builds the same notification and needs the same conversion.

Some renames ride along and need to match the rest of the project. `SettingsService` becomes `SettingsStore`. `FileDownloadTask.downloadInProgress` becomes `running`. On the install side, `InstallationService` moves to `PacketClassSet`, `PacketRegistry.PacketListener`, `FileSender.send` and `WifiConnector`. I still need to check that every other user of these classes compiles against the new names. One behaviour change on the install side: `send` is now given `true` where it used to get `WiFiDirectManager.wifiEnabled`. I should confirm that is intended before relying on it.

For tests, the upload side gets a Robolectric test. It starts a local `UploadPeer` and stores its host under "UPLOAD_HOST". It fakes the HUD SSID and a connected Wi-Fi network, sets `autoConnect`, and then checks that the bytes received equal the file written and that the handler reports the expected codes. A matching download test should store a local server's URL under "UPDATE_SERVER_URL" and bind through `getOwner()`. It should then check that the manifest request reaches that server and that the first notification carries the in-progress title, "0%" and a 0-of-100 progress bar.